When a recognizer is stopped, the listener never receives the final null-content result with flag -2 or the finished notification, because both events are dropped. Clients that wait for finish to clean up or update their UI never get it. Stopping should deliver both events before detaching the listener.

Right now stop() posts a null result with flag -2 and a finished message through the handler, then sets listener to null at once. handleMessage reads AbstractRecognizer.this.listener when it processes each message, not when it is sent. So by the time the two queued messages run, it sees null and returns. Both events are lost every time, which defeats the point of sending them.

I could capture the listener in each message when it is sent. But that changes how every event is dispatched and would still send events queued after stop. The smaller fix is to post the clearing itself as a Runnable on the same handler. Assuming the handler runs messages and posted runnables in order, the clear happens after both events are handled. Events queued after it still get dropped, as before. A test should stop a recognizer and assert that the listener gets the -2 null result, then finished, then nothing more.